The app's database implementation does not build against the Room and androidx.sqlite versions the project now uses. The table creation, destructive drop and pre-migration steps call SQL helpers in a form that these libraries probably no longer provide, so the database layer fails to compile and saved QR codes and usage logs cannot be stored. The database should build and open normally, create both tables and the identity row on first use, and reopen an existing file with its data intact. The schema, identity hash and migration behaviour must stay exactly as they are.

Right now the open delegate in AppDatabase_Impl runs every statement through SQLite.execSQL(connection, ...). createAllTables builds saved_qrs and usage_logs, creates room_master_table and writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables drops both tables for destructive migration, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The delegate is built with version 2 and the two hashes, and those checks decide whether an existing file is accepted when it is opened.

The cause is an API mismatch. The DAO implementations that go in alongside this file are written in the shape room-compiler produces for the connection-based Room API. They use EntityInsertAdapter and EntityDeleteOrUpdateAdapter from androidx.room, createFlow from androidx.room.coroutines, and performSuspending and getColumnIndexOrThrow from androidx.room.util, and they work directly on SQLiteConnection and SQLiteStatement. In that API, execSQL is probably a Kotlin extension on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers is probably a top-level function in androidx.room.util. The SQLite and DBUtil holder objects this file imports most likely do not resolve against that library version, and I still need to confirm this against the dependency declarations. Either way, the database class cannot compile next to DAOs that target the newer API.

One alternative is to write small local SQLite and DBUtil objects that forward to the library, so the existing call sites keep working. I don't want to do that. It adds a layer that fits neither the library nor what the compiler would generate, and it makes this file look different from the DAO files next to it. The direct fix is to import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers, call connection.execSQL(...) on the receiver, and call dropFtsSyncTriggers(connection) without a qualifier. SQLiteConnection is still needed and stays imported. The two unused imports go.

Everything else has to stay byte for byte the same. That covers the CREATE TABLE text, the identity string f35fff8bf77c37be26a6babc3c462822, row id 42, the version number and the comments. If any of it drifts, the identity check would reject a database file that already exists, and destructive migration would then wipe every saved QR and usage log. The rest of the file, including onPostMigrate, onCreate and the validation code that uses TableInfo.read, should be checked for any remaining use of the old holder style. The build files also need a look to make sure the Room and sqlite artifacts that provide these functions are actually on the classpath.

The test should go through the real open path. It should insert several saved QRs with different timestamps and favorite flags and check the descending timestamp order and the favorites filter. It should then run an update and a delete and confirm the favorites list reflects both. For usage logs, it should insert a few entries and count by action type and since-timestamp, where the since bound is inclusive. Finally it should close the database, reset the test backend, reopen the same file, and confirm the rows are still there. That last step tests createAllTables together with the stored identity hash, which is the part of this file most likely to break quietly.